In `tryStart`, the per-tick vertical velocity sits in a local named `g`. That reads like gravity or acceleration, not the Y change over the last tick. The debug output already labels the value `vy`, but the code and comments say `g`, so the catch and durability logic is harder to follow than it should be. I'd like the variable named for what it holds. I'd also like the small single-use slot temporary folded away, so the durability step reads directly. Behaviour must stay exactly as it is now.

At the moment `tryStart` reads the player's last-tick Y delta from `tickVy` into a local called `g`. It logs that value as "vy=" and refuses to latch when `g >= 0` or clearance is lacking. It then computes durability damage as `-g` times hardness (capped at 5) times 3, rounded. The name `g` suggests gravitational acceleration. That misleads anyone reading the damage formula, which really scales with fall speed. The map is already called `tickVy` and the log already says `vy`, so I'm renaming the local to `vy` to make the code, the comments and the debug text agree. I'm not picking something longer, because `vy` matches the existing vocabulary.

The rename touches the declaration, the explanatory comment, the debug concatenation, the rising-or-level guard and its comment, and the damage expression. The sign convention doesn't change: negative still means falling, the guard is still `vy >= 0`, and the damage still negates it.

While I'm here, `tSlot` is assigned from `slotOf(p)` and used exactly once, in the `damage(p, tSlot, damage)` call. Inlining it as `damage(p, slotOf(p), damage)` calls `slotOf(p)` at the same point as before, just after the `damage > 0` check, so the result can't differ. The comment about matching the hand `heldPickaxe` picked stays with the call. I'll also check that nothing else in the method refers to `tSlot`.

Since this is a pure refactor, existing tests should pass unchanged. If anything is worth pinning down, it's that a falling player on a breakable block loses the same durability as before and a rising player never latches.